The notification manager uses bare numbers with special meaning in several places. These are the 1000 threshold and starting id for regular notifications, the fixed id 0 for the inbox summary, the 90-character limit for the compact ad layout, the 2000 offset for action request codes, and the 0 action icon. Nobody can tell what these numbers mean or how they depend on each other, and changing one risks missing its other uses. The values should be given clear names and used consistently, with no change in behavior.

Today the reset path reads NOTIFICATION_ID. If the value is at least 1000, it cancels every id from 1000 up to that value, cancels id 0, and sets the counter back to 1000. The inbox path posts its summary with the fixed id 0, and the comment there says cancelNotification also clears id 0. So 0 and 1000 each carry a meaning in two or more places that must stay in sync. The ad layout check uses 90 for the message length. Action pending intents use index + 2000 as their request code, and addAction passes 0 as the icon.

I will pull these out as named constants: START_NOTIFICATION_ID, SUMMARY_NOTIFICATION_ID, MAX_AD_TEXT_LEN, ACTION_REQUEST_CODE and NOTIFICATION_ICON_ACTION_EMPTY. I will probably put them in the companion object next to NOTIFICATION_ID. Each constant must keep the exact value it replaces, so the behavior stays the same. The bounds do not change: the reset still uses >= START_NOTIFICATION_ID with an inclusive range, and the ad check stays a strict < MAX_AD_TEXT_LEN. The summary id and the cancelled id must be the same constant, or a stale summary would survive a reset. I still need to check whether NOTIFICATION_ID itself starts at 1000 elsewhere and whether other places use those literals. The comments that mention 0 and 1000 can stay, since the values still match.

Tests should pin down three things. A reset with the counter at or above the start id cancels that whole range plus the summary id and restores the counter to the start id. A counter below the start id cancels nothing. A 89-character ad message uses the custom layout and a 90-character one does not.